Our Robolectric tests press views with plain performClick(), which fires the click listener even when the view is hidden, zero-sized or covered. A test can pass for a control a user could never reach. Taps in these tests should act the way a real user tap does.

In DeckSquareTest, the test lays out listSrlv at 1080 by 1920. It takes the view holder at adapter position 1, finds item_rl and calls performClick() on it. It then checks that DeckListActivity starts with setId 31. performClick() only runs the listener. It does not check that the row is visible, laid out or on screen, so the test would still pass if the row were hidden.

I want every test to tap through Shown.tap, the shared helper in com.evvirel.iplaymtg. That means importing Shown here and passing it the same item_rl view. Whatever Shown.tap checks beyond performClick() still needs a look. I will not add a per-test isShown() assertion, because that would repeat the check in every test and be easy to forget. The other tests get the same swap: ToolsHub, CardDetailPaging, DeckEditUpload, the layout tests and the rest. The Sanguosha test also stops building a detached view holder by hand and uses the holder the laid-out list actually produced. The intent assertions stay as they are; they still fix which activity opens and with which extras.